TransformPresenterProvider builds an OnboardingViewModel from three injected dependencies, but it and its fields are typed against an opaque provider interface, xc.a_2, with an unclear name. That makes the factory hard to read and hard to wire into the rest of the dependency graph. It should implement, and take, the standard injection Provider type. Behaviour must not change.

Today the class implements xc.a_2. Its three public fields, cacheProvider, settingsProvider and repositoryProvider, are typed xc.a_2 with OnboardingViewPreferences, CaseCache and ClientSet, and the constructor takes the same types. Each call reads all three providers and returns a new OnboardingViewModel, so every caller gets a fresh instance. What xc.a_2 stands for is unclear. The way the class uses it matches a plain Provider contract: a parameterised source that hands back one value per call. The neighbouring support classes are moving off unclear helpers onto real library types at the same time, such as Intrinsics and a plain StringBuilder.

I'll import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. The get body and the per-call construction stay as they are. I'm keeping the raw implements clause rather than typing it to OnboardingViewModel, so the erased signature seen by callers doesn't move. I still need to check any code that builds this class with xc.a_2 instances and make sure it now passes Provider. A test should confirm that two get calls return distinct OnboardingViewModel instances, each built from the current values of the three providers.